The coupon detail screen for tiffin boxes can crash. This happens if a user taps the promotion-related buttons before the coupon has loaded. It also happens if a server reply comes back after the fragment has been closed. The screen should ignore these cases quietly and not crash.

Two click listeners on this fragment guard on objCoupon.getPromotion() being null, but they dereference objCoupon itself without checking it. objCoupon is probably filled in asynchronously once the coupon detail loads, so a quick tap before that gives a NullPointerException. The fix is to extend the existing early return so a null objCoupon bails out the same way a missing promotion does. I prefer this to disabling the buttons until load, because it keeps the behaviour local and matches the guard already there.

The async result handler dismisses pDialog and then calls getString and shows dialogs through mContext. If the user has left the screen by then, getString on a detached fragment throws. After the dismiss, I return when getActivity() is null or isAdded() is false. The dismiss stays first so the dialog never lingers. Other async callbacks in the file probably need the same check. Tests should tap both buttons with no coupon loaded, and deliver a reply after the fragment is detached, expecting no crash.